Cancelling an order, or posting a comment, can report success when it actually failed. The cancel call says it succeeded even when the server rejects it. The comment call says it succeeded when no response comes back at all. Callers show "success" tips and refresh screens on the strength of these results, which misleads users. Both calls should report success only when the server really confirms the action.

Today `tuiding` starts with `flag = true`. It logs the JSON but never reads its code, and it clears the flag only inside the catch. So a null response, or a response with any code, counts as success. `pinglun` also starts at true and clears the flag only when a response arrives with a code other than 200. That means a null response or an exception still returns true, since the catch does not set the flag to false. The real fault is the optimistic default: every path that never reaches a positive check ends up reporting success. I could add more `flag = false` branches, but that keeps the fragile default. The better fix is to start both at false and set true only when `json.getInt("code")` equals 200. Then a null response, a missing or non-numeric code, and any exception all fall through as failure.

The callers have to honour this result. The order adapter currently calls `tuiding` on the caller's thread and always sends what 0. It needs to run the request off the UI thread and send 0 or 1 depending on the result. The question list already branches on the `pinglun` result. A test should stub responses for code 200, another code, null, and a thrown exception, and check that each returns true, false, false and false.